Two provider kinds that the dependency graph wires up still throw AssertionError when resolved. These are the picture-storage/clock holder in s60's fourth part and the logout's step that stops loading web views. Resolving them should build the real objects, so logout and that graph path stop crashing.

Today CaseFactory3.get() builds only kinds 3, 16 and a few others. Kinds 2 and 17 fall through to the default branch, which throws AssertionError. The graph uses both. s6 is kind 2 and should build an mi exactly as AppComponent.O0() does, from r6 and the clock. o8, the fourteenth part of Ts0, is kind 17 and should build StopLoadingWebViews from n8's LoadingWebViews and the main dispatcher M3. Those inputs are not all real yet. mi is still typed on IW, so I retype it and O0() to PictureStorage. V3 id 1 still throws, so it has to return Dispatchers.getMain().

Argument order needs care. Case 3 swaps its providers, but for kinds 2 and 17 the order I expect is first-then-second. I still need to check that against how AppComponent wires s6 and o8. A test should resolve kinds 2 and 17 and confirm they no longer throw. It should also confirm mi gets the storage and clock in the right fields, and StopLoadingWebViews gets the channel and the main dispatcher.